The code that turns a failed connection into user-facing handling is harder to read than it should be. In several branches it copies the lifecycle object into short-lived local variables. Those locals are declared with different types: the base lifecycle callback type in one branch and the error-resolution callback type in others. The same thing therefore looks like different objects, and the file depends on the base callback type for no real reason. I want every branch to use the lifecycle object the same way, with exactly the same behaviour as today.

Right now the handler checks the result in a fixed order. If there is a resolution, it starts GoogleApiActivity for result through the lifecycle fragment with request code 1. If the error code is resolvable, it shows the availability error dialog with request code 2. If the code is 18, it shows an updating dialog and registers an update listener on the application context. Any other code goes to onUnresolvedFailure with the client id. The first branch reads through a local typed as LifecycleCallback, which is the only reason the LifecycleCallback import exists. The second and third branches each make their own ErrorResolutionCallback local. The second branch also mixes its local with direct reads of this.lifecycle in the same call, so it is hard to tell that they all point at one object.

My plan is to drop the locals and read this.lifecycle directly everywhere, then remove the unused import. I could instead keep one shared local at the top of the method, but that only shifts the aliasing somewhere else, and the field is already short to write. Typing the first local as ErrorResolutionCallback would fix the inconsistency, but it still leaves needless indirection. Since the field is read each time it is used, it would help to confirm it is not reassigned in a way that matters. It probably is not, given that the existing code already mixes the local with direct field reads.

Behaviour must not change. The tests should lock in the order of the checks, request code 1 for resolutions, request code 2 for the error dialog, that code 18 registers the listener on the application context with an UpdatingDialogCallback, and that the fallback passes along the client id. The other files that change at the same time still need a look, in case they depend on the field's declared type.